In DeviceListBindingFragment, two local variable names mislead readers. The clicked device in the list item handler is called `browsingRecord`, and the event's type string in the EventBus listener is called `from`. Both should be renamed to match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the item click handler, the fragment casts `getData().get(position)` to `OwerEquBean` and passes it to `AppPageDispatch.beginDeviceInformation`. The variable is named `browsingRecord`, which probably comes from a browsing-history list and has nothing to do with bound devices. In `onEventBusListener`, the result of `event.getType()` is stored in `from`. That suggests a sender, but the value is compared against "refresh_data" to decide whether to call `mRefreshRecyclerView.showSwipeRefresh()`, so it is a type. The existing comment already says "event type string".

I'll rename them to `bean` and `type`. These are purely local, so nothing else in the project needs updating. I'm leaving the logic alone, including the `equals` call made on the value returned by `getType()`, because this is only a naming cleanup. No new test is needed. The existing behaviour to preserve is that clicking an item opens device information with the clicked bean, and that a "refresh_data" event triggers the swipe refresh.